Analytics calls in the album detail list, and in the related catalog, batch download, recommendation and purchase dialog screens, pass bare numeric codes such as 10406 or 10033 to UmengEvent.onEvent. Nobody can tell from the call site which user action a code stands for. The same code is repeated by hand in several places, so a typo or a drift between screens goes unnoticed. I want every tracked action to be referred to by a readable, shared name, and each event to still report exactly the code it reports today, so the analytics data stays continuous.

Right now AlbumDetailAdapter fires UmengEvent.onEvent with literals. It sends 10406 when a voice row is tapped and 10407 when a chapter category is tapped. In the download branch it sends 10409 when the item's license is "1" and 10408 otherwise. The codes carry no meaning at the call site. Other screens repeat the same pattern: WholeBuyDialog and BatchPayTipDialog both hard-code 10032, 10033 and 10034 for the same three buttons. Keeping those in step depends entirely on someone copying numbers correctly.

I'll route these calls through named constants on a single class in the common event package, next to UmengEvent, as ActionEvent. Names like ALBUM_DETAIL_PLAY, ALBUM_DETAIL_CLICK_CHAPTER, ALBUM_DETAIL_CHAPTER_BUY and ALBUM_DETAIL_DOWNLOAD describe the action. One option is a comment beside each literal, but that would still leave duplicated numbers across the two purchase dialogs. Another is to add a helper method per action, but that widens the API for no gain. Plain constants keep the onEvent signature unchanged. The value behind each name must be the exact number it replaces, or dashboards break silently. The license branch in particular must keep buy and download mapped the right way round.

The same swap applies to RecommendAdapter, BatchDownloadAdapter, BatchDownloadActivity, CatelogFragment and both purchase dialogs, and each needs the import. Other call sites probably exist and still need a look, so none are left on literals. A test should assert that each ActionEvent constant equals its former code: 10406 to 10409 for album detail and 10032 to 10034 for the purchase tips. It should also check that no two distinct actions end up sharing a value by accident.